The preview player banner and the download progress banner show and hide with the same slide in and slide out behaviour, but each has its own animation listener. I want the preview player to reuse the download banner's listener, so the show/hide logic lives in one place.

Today PreviewPlayerView attaches a PreviewAnimationListener to animShow with kind 0 and to animHide, loaded from R.anim.slide_out_top, with kind 1. DownloadAnimationListener does the same thing for the download banner: kind 0 makes the view visible when the animation starts, and kind 1 hides it when the animation ends. The only thing stopping the preview player from reusing it is that its field and constructor are typed as DownloadProgressView. I plan to widen that type to plain View and update its doc comment to cover both banners. Then PreviewPlayerView can pass itself in, and the duplicate listener can probably be deleted once nothing else uses it. I still need to check that.

The kinds have to keep the same meaning: 0 for showing at start, 1 for hiding at end. The listener must also not call anything specific to DownloadProgressView. A test should check that the preview player becomes visible when its show animation starts and is hidden after its hide animation ends.